Across the Natural tooling code there are leftover explicit casts where the expression already has the target type. Examples are String casts on StringBuffer.substring results and casts on values from generic maps, lists and getAdapter. They clutter the code and produce compiler warnings. They should go, with no change in behavior.

In NdvViewFilterUtil the split loop adds items to stringList with stringBuffer.substring(start, ...) wrapped in a (String) cast. StringBuffer.substring already returns String, so the cast does nothing beyond raising an "unnecessary cast" warning. I drop it in both places: the trailing item after the final delimiter and the middle items that are not ASTERISK. The splitting itself stays exactly as it is. "A;*;B" still gives [A, B], ";;" still gives an empty item, and a trailing ";" still adds nothing.

The same cleanup covers the other call sites: ObjectType.getInstanceIdName().get(...), command-history lookups, getAdapter(INdvObject.class), getPropertyName(), marker.getType(), typed toArray calls and Namespace list entries. In PropertySectionXmlHeader the Namespace import becomes unused once its cast goes, so I remove it too. Where a cast is only redundant because a collection is generically typed, the element types probably still need a check so the code keeps compiling. Existing split tests covering "*", empty and trailing items should pass unchanged, and no new test is needed.